MainActivity opens its SharedPreferences files ("state", "districtPosition", "time") with a bare 0 as the mode argument. Readers cannot tell from the literal what access mode is meant, and lint and code review flag it as a magic number. The app's behaviour is correct. Each call should name its mode explicitly so the intent is obvious and consistent across the alarm toggle, the district spinner, the prayer-time dialog and the sehri/iftar time calculation. Stored keys, file names and what the app reads or writes must not change, so existing users keep their saved district and alarm state.

MainActivity reaches SharedPreferences in several places. The alarm switch writes or removes the "true" key in the "state" file. The spinner's selection listener reads "SelectPosition" from "districtPosition" and then writes the new position, latitude and longitude back. onCreate reads "districtPosition" to decide on default coordinates. The dialog that shows namaz times reads "district" to fill the set_district label. The sehri/iftar computation reads "subHour" and "subMin" from "time", treating -1 and -2 as "not set". Every one of these calls passes the integer 0 as the mode.

There is no functional bug here. Context.MODE_PRIVATE is defined as 0, so the files are already private and behaviour is correct. The problem is only readability. A bare 0 hides the meaning, invites someone to "tweak" it to another number, and draws lint warnings. Because the values are identical, swapping in the named constant changes nothing at runtime. The same file names and keys are used, and the existing data on users' devices is read exactly as before.

I could pull the file names and modes into a small helper or into fields, since "districtPosition" is opened in four spots and "state" in two. That is a bigger, separate refactor. It would also tempt me to unify the getSwitchButtonState handle, which is probably created elsewhere. Its mode argument isn't in these hunks and still needs a look to make sure it matches. For now I'll keep it to a one-for-one replacement, using the inherited MODE_PRIVATE constant, which is reachable unqualified inside the activity. This includes the call inside the anonymous spinner listener, where it resolves through the enclosing activity. Other classes such as SplashScreen or RingToneService may open the same files with 0. They should probably get the same treatment, but I'll check them rather than assume.

Edge cases are minimal because the constant equals the literal. I'll confirm I'm not accidentally introducing a different mode, since the deprecated world-readable modes would change behaviour and throw on newer API levels. I also won't touch the surrounding logic. The comparison nameDistrict!="" uses reference equality on strings and is a separate concern. So is the -1/-2 sentinel handling.

Testing is essentially a regression check. With a district saved, relaunching should still preselect that spinner position and show the stored district name. Toggling the alarm on should persist "true"=1, and toggling it off should remove the key so later reads return -1. Saved subHour/subMin offsets should still shift the sehri time. A quick lint pass should show the magic-number warnings gone for these calls.